After liveness detection finishes, FaceDetectExpActivity dumps the full base64 face crop images into logcat and stdout. This floods the logs with huge strings and leaves captured face images readable there. The completion handler should stop printing image data.

In onLivenessCompletion, right after calling super, the code writes the whole base64ImageCropMap through Log.e under the "tt" tag and again with System.out.println. Later in the method, when the map is not null, it loops over the keys and prints each key and then each value. Every value is a base64-encoded crop image, so a single completion pushes several very long strings into the log. These look like leftover debug output. They make logcat hard to read and leave face image data in the logs.

I will delete the two whole-map prints and the per-value print inside the loop. I will keep the key print, because the key names are short and still show which crops came back. The control flow stays the same: submit(base64ImageCropMap) still runs on FaceStatusEnum.OK with mIsCompletion, and the timeout branch and the null check are untouched. A test should check that a completion writes no base64 payload to the log and that submit still gets the map.